On the landing page, any link a user taps, including one to an unrelated site, loads inside the same web view that exposes the landing page's JavaScript bridge. Pages from the landing page's own origin should keep loading in place. Other sites should open in a separate web screen with a toolbar and close button, without the bridge. The web view should also be released when the fragment's view goes away.

Right now the `WebViewClient` on `webView` only overrides `onPageFinished`, which calls `viewModel.showClippings()`. Every navigation stays in this web view, with `LandingBridge` still attached, and `showClippings` fires even after a foreign page loads. I'll override `shouldOverrideUrlLoading` and compare the next URL's scheme and authority with the fragment's `url`. When both match, I return false so the load continues here. Otherwise I build a `WebViewFragment` bundle with the URL, the toolbar and close button shown, and JavaScript on. I start it through `WebViewActivity.createIntent` and return true. I'd rather hand the link to a separate screen than block it, because users still expect to reach the page.

Since authority includes the port, a different port or a switch from http to https counts as another site. I'm fine with that. Also, `webView` belongs to the view hierarchy, so I'll destroy it in `onDestroyView` rather than waiting for `onDestroy`. Tests should check that a same-origin link returns false. They should also check that a foreign link returns true and starts `WebViewActivity` with that URL and those options.